Text set in the layout XML on a PriceTextView is styled wrongly. TextView's constructor applies it before the custom integer and decimal sizes are read, so it gets zero or default sizes. The text should show the configured integer and decimal sizes from the start, with the "¥ " prefix added only once.

The overridden setText builds "¥ " + text and then applies size spans using mIntegerSize and mDecimalSize, each span starting at index 1 so the space is enlarged along with the digits. The comment there already notes that TextView's constructor calls setText before init has read the size attributes. At that point both fields are still 0, so any android:text from XML is prefixed and spanned with meaningless sizes, and init never redoes the work. I can't simply re-run setText(getText()) after init, because the stored text already carries the prefix and would end up as "¥ ¥ …". So the early call has to pass the raw text straight through. A boolean flag set at the end of init lets setText fall back to super.setText while it is false. The constructor then calls setText(getText()) once, which formats the untouched raw text with the real sizes. I prefer this to parsing the prefix back out. A test should inflate the view with XML text and check that the result has a single "¥ " prefix and spans matching integerSize and decimalSize. Empty text should be checked too.